Running the staffsec command from the server console fails, because the handler assumes the sender is a player and breaks before any reply is sent. Admins should be able to run staffsec from the console and get the same informational messages a player sees.

In onCommand, the staffsec branch casts sender to Player on its first line. When the console runs the command, that cast throws a ClassCastException, and the console never gets the plugin description or version text. From the visible branch, the handler only calls sendMessage on the sender. CommandSender already has that method, so the fix is to keep the sender as a CommandSender and drop the Player import. I'm not adding an instanceof check that rejects the console, because nothing in this branch needs to know where the sender is. I still need to check the rest of the branch, for example the version lookup, for any other player-only calls.

A test should call onCommand with the console sender, new Command("staffsec") and an empty args array. That array length isn't 1, so it takes the branch that was crashing, and the test should finish without an exception.